The loading spinner misbehaves. Stopping its animation sometimes restarts it right away instead of leaving it stopped. When no arc colour is set in XML, the arc is drawn fully transparent and so is invisible. The styled attributes are also never released. Stopping should be final, and the default arc should be visible.

Right now `stopAnimation` calls `animatorSet.cancel()` while the `animatorSet` field still holds the set, and only afterwards calls `setTarget(null)` and nulls the field. Cancelling an AnimatorSet runs its end callbacks synchronously. The end listener probably checks `animatorSet` to decide whether to loop again, so it sees a live set and starts it back up. I want to copy the set into a local variable and null the field first. Then I cancel the local copy and detach its target, so any callback that fires during cancel sees no set. I still need to check that the end listener really does test the field and not some other flag.

Separately, the default colour `0xbcff` has a zero alpha byte, so an arc with no attribute set is transparent. It needs `0xff00bcff`. The TypedArray from `obtainStyledAttributes` is never recycled, so I'll call `attrs.recycle()` after reading the values. A test should start the animation, stop it, and assert that nothing is running afterwards and the field stays null. It should also check the default colour's alpha.